The digital gold screens each rely on a different helper class to turn an API URL into the short source path that goes into error analytics. Here that helper is `CardMerger`, a name that says nothing about what it does. Other screens use similarly scattered helpers for the same job. Having several helpers for one small task makes the reporting code hard to follow and easy to let drift. The short-form fragment should use the one shared formatting helper the rest of the gold module now uses, and its analytics payloads should stay unchanged.

In this fragment, `CardMerger` is used in two ways. A private field, `urlHelper`, holds an instance. Three error paths also create a new instance inline to call `stripBaseUrl`, which fills `map["source_url"]` before `Analytics.trackEvent("API_Error", map)`. The three paths are the prefill API failure against `ApiKeys.ILG_GOLD_BUY_PREFILL_API` and two failures keyed on `mainUrl`. The class name is misleading, and the sibling dashboard, vault and activity code is moving to `FormatUtils`. So the cause here is naming and duplication, not broken behaviour.

I'm keeping the scope narrow. I swap the import, the `urlHelper` field type and the three inline constructions to `FormatUtils`, and I keep calling `stripBaseUrl`. The dashboard fragment is now calling `FormatUtils().stripBaseUrl` for this purpose too, so the method name already matches. I could route the inline calls through the existing `urlHelper` field instead of constructing a fresh object each time. That is a separate cleanup, though, so I leave the call shape alone.

The main thing still to check is that `FormatUtils.stripBaseUrl` trims URLs the same way `CardMerger`'s version did. That includes what happens when a URL doesn't start with the expected base, or is empty. Otherwise the `source_url` values reported to analytics could quietly change. I also need to find every other use of `CardMerger` across the project before retiring it. A test should pin the exact `source_url` string produced for `ILG_GOLD_BUY_PREFILL_API` and for a representative `mainUrl`. It should also confirm that the manual-submit dialog still appears only when `prefillResponse == null`.